Chat image and video-cover bubbles hand their load listener straight to the image loader. We want their image loads to go through the app's shared "echo" image-loading listener path, the same one used elsewhere, so that load behaviour stays consistent. The existing bubble listener callbacks must keep working.

Right now ImageHolder sizes the view with resetIvSize and then calls setImageUrl on R.id.image_iv with mImageListener passed in raw. VideoHolder extends ImageHolder and does the same for the cover URL, with the same raw listener. Both loads should go through the common echo listener. So I'll wrap mImageListener in EchoImageLoaderListener from com.ixronix.proxy.image at both call sites. Wrapping is better than changing mImageListener itself, because the holder's own callbacks, which probably control the progress bar and other bubble state, stay as they are. Since every wrapper delegates to mImageListener, I need to check that EchoImageLoaderListener forwards every callback, including failure and cancel. Otherwise mImageProgressBar could stay visible.

Each bind that starts a load creates a new wrapper. That's cheap, but if the loader dedupes requests by listener identity, that needs checking. While I'm in VideoHolder, I'll also cast the duration to long before VideoUtils.formatTime. A test should check that a load still reaches mImageListener's success and failure callbacks through the wrapper.